The recommend-card list adapter still calls helpers by unclear or outdated names: the count text is appended through a cast-to-CharSequence append, the "use" button's white fill is set through a one-letter method on SuperTextView, and the click opens the card through an old navigator entry point. Bring these call sites in line with the current helper APIs so the adapter keeps compiling and behaving the same.

In the branch for usable cards, the adapter makes the stv_card_op SuperTextView visible and labels it "立即使用". It fills it white by calling `card.c(...)`, a name that is unclear, and on click it logs the statistics event and calls `Navigator.startUseRecommendCard(context)`. The count line builds "X" as a 12sp span and then appends the number through `builder.append((CharSequence) ...)`. The same kind of cleanup is happening elsewhere: the KTV commit-error dialog also moves from `c(...)` to `setSolid(...)` for its fill color. So I switch this adapter to `setSolid` too, rather than keeping the cryptic call, and leave the white color resource untouched.

For the count, I use the builder's `append2` for the plain string, which drops the cast. I have to check that it appends unstyled text after the "X" span the way the old call did, so "X3" still renders with a smaller X. The navigator call becomes `Navigator.openRecommendCard(context)`. I still need to confirm that this method exists and opens the same screen, and that no other caller still needs the old name. Nothing else in the branch changes: the statistics event, the valid-day text, and the white-line visibility stay as they are. A quick check should confirm that the button is white and clickable and that tapping it opens the recommend-card page.